Several Robolectric screen tests repeat the same fiddly steps by hand. They wait for the latest pop-up window to be showing, and they measure and lay out a RecyclerView at 1080 px so that its rows exist. QualificationTest, HomeTabTest and MyTabTest each carry their own copy. These steps should live once in the shared test helper, so the tests read briefly and cannot drift apart.

In QualificationTest, pickCompany fills the company name and then polls through StandIn.waitFor. It uses a one-element PopupWindow array to capture shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() until that window is non-null and showing, then clicks the first child of its content view. fill measures the type list with EXACTLY 1080 wide and AT_MOST 1920 tall, then lays it out at its measured height so that findViewHolderForAdapterPosition(0) returns a holder. HomeTabTest and MyTabTest repeat both snippets nearly word for word; they re-query the popup three times instead of capturing it. HomeTabTest also keeps its own recursive view walkers.

I'm moving these into StandIn, the existing rule class that already owns waitFor, as static helpers. One returns the showing popup, using the array capture so each poll reads the window once and the caller gets the same instance that passed the check. One lays a view out across 1080 px. A predicate-based depth-first find replaces the walkers. Here the change is small: pickCompany collapses to one line, fill calls the layout helper, and the PopupWindow import goes. The behaviour must stay identical. The popup helper still times out through waitFor's default, and the layout specs don't change. The existing tests passing unchanged in outcome is the check; no new test is needed.